The tab-highlighting method in NavigateFragment holds its tab views in locals called button1 to button5 and text1 to text5. The only thing tying button3 to the announcements tab is the resource id on the line that looks it up, so editing the switch means scrolling back to work out which number is which tab. The locals should be named after the tab they hold (home, rebates, announcements, game, personal), so the reset block and the switch read on their own. The tab bar must look and behave exactly as it does now.

The method first leaves early under some condition. It then looks up ten views from rootView, five tab backgrounds and five TextView labels. Each background is set to its _1 drawable and each label to R.color.gray. After that, a switch on num chooses one tab, sets its background to the matching _2 drawable and its label to R.color.pink. The logic is simple. The trouble is that the locals are numbered, so case 3 reads "button3, text3", and you have to find the R.id.home_button_annunciation lookup above to know which tab that is.

The cause is just that the names count tabs instead of naming them. The mapping from number to tab is 1 home, 2 rebates, 3 annunciation, 4 game, 5 personal. It already lives in the ids and drawable names, but not in the variables. I will rename each pair after its resource: homeButton/homeText, rebatesButton/rebatesText, annunciationButton/annunciationText, gameButton/gameText and personalButton/personalText. I keep "annunciation" rather than "announcement" so the locals match R.id.home_button_annunciation and the drawables, which makes a name easy to grep back to its resource.

The code suggests a bigger refactor: put the ids, drawables and labels into parallel arrays and loop. That would remove the duplication. But it changes the control flow and how resources are indexed, and it brings in off-by-one risk between num and array positions. None of that is needed to make the method readable. A pure rename keeps every statement, every resource reference and the order of calls the same, so reviewing it only means checking that each new name is used where its old number was. I will also leave the two existing comments alone, the one about resetting every tab and the one about _1/_2 backgrounds and pink labels, since they still describe the code correctly.

The edge cases stay as they are because nothing structural changes. The early return still runs first. A num outside 1–5 still leaves every tab gray, with no default branch. The deprecated getResources().getColor calls stay, and so do the casts to TextView. The one real risk is a mix-up during the rename, for example case 4 touching rebatesButton. So I will check each case line by line: the drawable on the reset line and the _2 drawable in the case must share the prefix that the variable name now states.

These are locals inside one method, so nothing outside the method can refer to them. No other file, layout or resource needs to change. I should confirm that none of the new names shadow a field in NavigateFragment. Names like homeButton could plausibly already exist as members, so that is worth a quick look before settling on them.

A test should pin down the visible behavior for each num from 1 to 5: the chosen tab has its _2 background and a pink label, and the other four have _1 backgrounds and gray labels. It should also cover an out-of-range value leaving all five gray. If the project already has a fragment or UI test, running it before and after the rename is enough. If it does not, a small instrumentation check comparing each tab's background and text color per num would catch a swapped name, which is the only way this rename can go wrong.